The LockPreferences accessors carry names that say the wrong thing. `isLockEnabled` actually means "PIN is the lock type", and `isLockDisabled` means "pattern is the lock type". `getLastInteraction` returns the unlock grace period, not a timestamp. `setPatternEnabled` stores the show-pattern option, and `getLanguage2` is simply the language getter. Callers read these names literally, and that has already produced misleading comments in the settings screen and in AppManager. I want every accessor named for what it really reads or writes, with every caller and test updated to match and with behaviour left exactly as it is.

Today `isLockEnabled` returns true when `pinLock` is non-null and true, and `isLockDisabled` returns true when it is non-null and false. Neither says anything about whether locking is on. Both are already documented as "PIN is the lock type" and "pattern is the lock type". `setLockDisabled(pattern)` just calls `setLockEnabled(!pattern)`, which updates memory and calls `SecurityPreference.setPinLockSystem`. `getLastInteraction` returns `SecurityPreference.getUnlockTime`, and its doc comment calls that the unlock time in ms. This collides with `readLastInteraction`, which really is the last-interaction timestamp. AppManager's `isLockExpired` compares one against the other, so the shared name makes that code hard to follow.

I'm renaming rather than adding aliases, because the old names actively mislead and keeping them would leave two vocabularies in the class. The new names follow what each method touches. `isPinLock` and `isPatternLock` match `setPinLockSystem`. `getUnlockTime` and `setUnlockTime` match the "unlock_time" key. `setShowPattern` matches "show_pattern". `getLanguage` replaces `getLanguage2`. Bodies stay untouched, including the null handling where an unset `pinLock` makes both `isPinLock` and `isPatternLock` false. AppManager's lock-screen launch relies on that: with neither set, it falls through to stopping the launch check service.

Every caller has to move with the rename. That includes the security settings activity (default list index, pattern result handling, onResume sync, onSharedPreferenceChanged), AppManager (expiry checks, lock-screen dispatch, recovery message), RecoveryActivity, and SettingsTest. Comments that repeat the old names need rewording too, such as "index 0 is used while lock is enabled" and the dispatch comment naming `isLockDisabled`, or they will go on misleading readers. There are probably more callers in files I haven't opened yet. A project-wide search for each old name, including `getLanguage2` and `setLastInteraction`, should come up empty before I'm done.

Since behaviour is unchanged, the existing tests should pin it down under the new names. Cancelling pattern setup with no stored pattern leaves `isPinLock` true. A saved pattern makes `isPatternLock` true. `getUnlockTime` starts at 60000 and reads 300000 after the list is set to "300000".